Two list queries give wrong rows when a search or filter is applied. On the disabled-resources tab, choosing the OR search operation gives the same results as AND: rows must match both the session user's ownership and the search terms instead of either. In the query that builds ACCESSTYPE rows from a constant dummy column, an AND filter returns nothing at all, while OR works. Users should get results that follow the operator they choose. AND should be limited by their criteria, and OR should widen the match.

In the method that builds optdisabledResTabQuery, both the " AND " and the " OR " branches chain the owner criterion (Ptrx_Owner.USERID equal to sessionuserId) to searchCriteria with and(), then add ISDISABLED equal to true. The OR branch is identical to the AND branch and never swaps the operator. I will change only that join to or(). The ISDISABLED condition stays joined with and(), so either an owner match or a search match must still be a disabled resource. How the chained Criteria group is probably (owner or search) and disabled, but I need to check how Criteria nests chained calls to be sure of that.

The second problem is crit5, built as new Criteria(col0, 1, 1) on DUMMY_COL(1). The comparator 1 is probably not-equal, so crit5 is always false. OR with it leaves the caller's criteria untouched, which is what the code wants. AND with an always-false left operand throws away every row. I could drop crit5 in the AND branch and set criteria alone, but the constant column exists so that and/or both have a left operand, which probably also covers an empty or null criteria. So I will build an equal test (comparator 0) on the same col0 for AND. That condition is always true and leaves only the caller's criteria to limit rows. The OR branch keeps crit5. Any other critFilters value still leaves the query without criteria. The comment above col0 needs rewording to describe the two operands.

Tests should check three things. OR on the disabled tab returns rows owned by the user plus rows that only match the search, all of them disabled. AND there still needs both. AND on the dummy-column query returns exactly the rows matching the criteria, not an empty set.